IhsPluginConfigGenerator has a private helper named getOrginalPlugin, a misspelling of "Original". This is part of a broader naming cleanup across the plugin utilities, so the code reads correctly and can be searched for reliably. Fix the spelling without changing behavior.

In IhsPluginConfigGenerator, the private method getOrginalPlugin(webServerName) builds the path to the web server's plugin-cfg.xml under the IHS home. Its javadoc example shows "ws1" giving "<ihs home>/config/ws1/plugin-cfg.xml". Its only use is the call that runs after executeGenPluginCfgScript returns 0, where the result is passed to replaceUriGroup together with getGeneratedPlugin(ewasProfileName). The name drops the "i" in "Original", so anyone searching for "original" will miss it. It also sits next to a local variable that is spelled correctly, originalPluginPath.

I'm renaming it to getOriginalPlugin. I'm not adding a deprecated alias, because the method is private, so no outside callers can depend on the old name. That means only the one call site in this class changes. The method body, the argument order passed to replaceUriGroup, and the return-value handling stay exactly as they are. A test should check that when the script returns 0, the original-plugin path still resolves to config/<webServerName>/plugin-cfg.xml under the IHS home.